PageSelectionListener depends on unclear single-letter types (core.r, w.w.a.b_2.i) and callback methods named a, b and c. Readers cannot tell what it listens to or which callback forwards selections. It should read as a plain ViewPager page-change listener using Kotlin's Unit.

Today the class implements an interface called b_2.i from the package w.w.a. Its three overrides are a(position, offset, offsetPixels), b(state) and c(position). Only c does any work: it forwards the position to the listener field when the field is not null. The field is typed Function1<? super Integer, r>, where r comes from core. These signatures match ViewPager.OnPageChangeListener exactly: onPageScrolled, onPageScrollStateChanged and onPageSelected. The r type plays the role of Kotlin's Unit, which is the same swap being made to VoidValue across the executor interfaces.

So I implement androidx ViewPager.OnPageChangeListener directly and name the methods for what they do. I also retype the field to Unit and correct the doc comment, which currently says "c positions". The behaviour stays the same: scroll callbacks do nothing, and a selection is forwarded only while the listener is non-null. Code that assigns listener probably needs checking, so that its lambdas return Unit and not the old r type. A test should check that onPageSelected calls the listener with the selected position and does nothing when the listener is null.